The HTTP header cache lookup and several DB query and delete tasks call greenDAO query builders through cryptic one-letter methods (a, m, k, j, d). The code is hard to read and fragile against the library API. These calls should use the library's readable, public query API while behaving the same.

When the key is non-null, the lookup in HttpHeaderCacheManager builds a WhereCondition with cacheKey.a(key). It filters the query builder with m(keyWhere) and fetches rows with k(), then returns the first element when the collection is non-empty. The same single-letter calls show up in the query, limit and delete-by-condition tasks. It is unclear which greenDAO operations these names correspond to. From the surrounding usage they probably mean eq, where, list, limit and buildDelete plus an execute-delete. I am writing them as those named methods so the intent can be read and is tied to greenDAO's documented API.

The behaviour has to stay the same. A null key still returns null without querying. Since cacheKey is the primary key, at most one row comes back. The delete task must still run only after every condition is added, and it should use executeDeleteWithoutDetachingEntities. I still need to check the rest of the project for other uses of the one-letter calls. A test should insert a cache row, look it up by key, and check that a missing key and a null key both give null.